The member coupons test opens the first coupon without checking when it was added. The list row's time field can show the wrong date for a coupon added today, and nothing in the tests catches it. The list should show today's date for a new coupon, and a test should pin that.

Right now openFirst in ShopMemberJobsTest builds ActCoupons and waits until the ca_lv adapter has exactly one row. It then picks that row and moves on to ActCouponsDetail. Nothing ever reads the row's ci_tv_time text, so a wrong or missing date on the list goes unnoticed. The fix, probably in the coupon adapter or in how the stored time is parsed, is elsewhere. That code still needs a look to confirm what the row currently shows.

I'm putting the check inside openFirst, not in a separate test, because every coupon test already goes through it and the coupon there is always created during the test, so "today" holds. I get the row view from the adapter. I compare the first ten characters of the text with %tF of the current date, which lets the row add a time after the date. The test should pin the ISO date prefix, and I'm updating the javadoc to say the first coupon is added today. One edge case: a run crossing midnight could flake.